In the skill-operate list, when a skill row has no pictures (its paths are null or empty) and the row view is recycled, the row still shows the pictures of whatever skill it displayed before. Rows without pictures should show no pictures.

In onBind, the row's name is set from item.getAuthName(). The picture recycler is touched only when item.getPaths() is non-null and has at least one entry. In that case it calls bind(paths) and then showDeleteSqrl(). Otherwise nothing happens to pictureRecyclerview, so a reused view holder keeps the previous item's pictures. The existing comment even says so. The fix is an else branch that binds the recycler to a fresh empty ArrayList. That clears it the same way the non-empty path fills it. I'd rather do this than hide the view, because hiding would mean also un-hiding it in the other branch, and bind already handles both cases.

I don't call showDeleteSqrl for the empty case. What delete state an empty recycler keeps is worth checking in the recycler class. I should also confirm that bind accepts an empty list without error.

A test should bind a row with paths and then rebind the same holder with null paths, and again with empty paths. It should assert that no pictures remain.